Tests reach into the app's dependency graph through DistributorApp.instance.distributorAppComponent to get at preferences and the API service. The chain is long and repeated in each test, and it ties tests to the app class. Tests should get these collaborators from the shared test host instead.

Right now the splash test seeds a stored token by going through DistributorApp.instance.distributorAppComponent.distributorPreferences().token. The dashboard logout test does the same for preferences, and it also calls distributorApiService() on that component. Each test imports DistributorApp only to walk this chain. The tests already use AppHost for launching screens, logging in and reading the next started intent. So the natural home for preferences and the API is AppHost, as preferences and api properties. I'd rather do that than keep a local component variable in each test, because that only moves the chain instead of removing it.

AppHost.preferences and AppHost.api probably need to be added to AppHost, backed by the same component, so they point at the same instances the app uses. Otherwise a token set in a test would never reach SplashActivity. The DistributorApp import then goes away in both tests, and any other test using the chain should be checked. The assertions stay the same. A stored token sends splash to DashboardActivity and finishes it. Logout clears the token to "", and after that the old token gets "Invalid Token" from postViewProfile.